The data-model conversion helpers that turn channels and VOD items into ContentItem depend on imports with unclear names (text.StringsKt, maps.MapsKt, maps.VarargMapsKt, and a helper class a_2 in an android.support.v4.media package) instead of the Kotlin standard library. That leaves the models package hard to build and hard to read. These helpers should rely only on standard Kotlin and plain Java. The descriptions and extras they produce must stay exactly the same, because the channel and movie/series screens read those values back.

Today, `toContentItem(Channel)` builds its description by calling `a_2.c("Channel ", channel.getNumber())`, from a class in an `android.support.v4.media` package whose purpose is unclear. Both `toContentItem(Channel)` and the VOD overload build their extras with `VarargMapsKt.mapOf`, passing an array of `Pair`s. String helpers come from a bare `text.StringsKt`. None of these names is a standard Kotlin entry point. They probably don't resolve cleanly against the real dependencies, and `a_2.c` hides a simple string join behind an unreadable call. The sibling `TopDirectorLists` and `TopActorLists` have the same problem, and I'm moving them to `kotlin.collections.SetsKt`, `kotlin.text.StringsKt`, `kotlin.enums.EnumEntries` and `kotlin.NoWhenBranchMatchedException` at the same time, so this file should follow the same convention.

I could keep `a_2` and just wrap it, but that keeps a dependency whose behaviour I'd have to trust without reading it. The call clearly forms "Channel " followed by the number, so plain Java concatenation, `"Channel " + channel.getNumber()`, says exactly that. For the maps, `kotlin.collections.MapsKt.mapOf` takes a vararg of `Pair`, so the existing `new Pair[]{...}` array passes straight through. The key set, key order and values can stay untouched. The text import becomes `kotlin.text.StringsKt`, since the code further down in the file still uses it. The now-unused `a_2` and `VarargMapsKt` imports go away.

The edge cases are about preserving values, not adding new behaviour. Concatenating an int gives "Channel 5", the same as the helper presumably did. If `getNumber()` can ever be a boxed null, concatenation would give "Channel null", and I should check the `Channel` type to be sure. The stdlib `mapOf` with several pairs probably returns an insertion-ordered map that accepts null values. That matters because director, actors, year and cmd can still be null in the VOD extras. The existing fallbacks stay as they are: a null description becomes "", and null IMDb or Kinopoisk ratings become "0.0". The "number" and "useHttpTmpLink" entries stay strings written with `String.valueOf`, so readers must still parse them.

Beyond the two list classes, the `VodCategory` overload of `toContentItem` needs its model type to exist. I'm adding `VodCategory` as a small Kotlin data class with id, title and alias defaulting to "". Any other file in the package that still imports the same unclear `text.`, `maps.` or single-letter packages needs a look. The rest of the project should then be searched for remaining references to those packages, so the build no longer depends on them.

A test should pin down the channel conversion: a channel with number 7 yields the description "Channel 7" and type `TV_CHANNEL`. Its extras should hold "cmd", "number" as "7", and "useHttpTmpLink" as "true" or "false". For a VOD item with a null description and null ratings, the test should expect an empty description, both ratings as "0.0", "is_series" matching `isSeries()`, `SERIES` versus `MOVIE` chosen correctly, and null director, actors, year and cmd kept as null values rather than dropped.